The shared-preferences base class reaches the same thing through several names: reading prefs goes through getPreferences or getSharedPreferences, writing through getEditor, and the per-user key helper has three names of its own. Store classes copy whichever alias they find, so the code is hard to read and search. The goal is one short set of names for the prefs accessor and editor, used by every store, including the contact search history store. Stored data must not change.

This contact search store is a thin wrapper over the "contact_search" prefs file. getSearchHistory reads a string keyed by SessionHelper.buildUserKeySuffix(). isGroupExpanded reads a boolean keyed by that suffix plus the group key, and it defaults to true. The two writers commit the same keys synchronously. It calls BaseSharedPrefs.getPreferences and BaseSharedPrefs.getEditor. Other stores reach the same base methods as getSharedPreferences, and they wrap keys with encodeKey, getKey or buildKey. I am settling the accessors on getPrefs and getPrefsEditor and the key helper on withUserSuffix. Once the other stores are converted, the old aliases can probably be dropped from BaseSharedPrefs, so every caller has to move, this one included.

Here I only swap the two accessor names. The keys stay the explicit buildUserKeySuffix() expressions. I could route them through withUserSuffix, but I haven't confirmed that it builds exactly the same string, and any difference would orphan saved history and group state. The rename should not change behaviour: the same file name, the same keys, the same defaults of "" and true, synchronous commit, and the swallowed exceptions around the reads. A test should write history and a group's expansion state for one user, then read them back through the renamed accessors. It should check that values written under the old key format are still found, that another user's suffix stays separate, and that an unknown group key still reads as expanded.